The Robolectric test helper cannot drive the app past its splash screen. Content that Compose changes after startup never gets laid out, and screens that appear after coroutine delays never show up. A start-of-app test needs to see the onboarding and then the menu after the splash.

Right now idle only advances the main looper in 50 ms steps. Robolectric draws no frames, and Compose lays out changed content during drawing, so recomposed content never gets measured or placed. The node tree that has() and click() read then stays stale. After each looper step I'll call measureAndLayout(true) on every root from allRoots. I call it through reflection because the method isn't reachable from the RootForTest type. That beats faking frame callbacks or switching to a full Compose test rule, because the helper already walks the roots itself.

The splash probably waits with coroutine delays on real time, and advancing the looper doesn't move that clock. So I need a waitFor(text, seconds) that checks has(), idles 100 ms and sleeps 100 ms, up to ten times per second. It returns whether the text finally showed so the test can assert on it. A start test should check the splash title, then the onboarding text, then click through Next, Next, Start and expect the menu items.